The Spark lambdas in PerformanceQuestions2 carry leftover noise. The cross-reference loop assigns the return value of put to a local that nothing reads. Several map and mapToPair lambdas take a parameter named value and then copy it straight into a second local (f or r) before using it. The join-result lambda does the same and names a Tuple2 f, which is confusing next to fares. Please clean these lambdas up so they read directly, without changing what the jobs compute. The same tidy-up is happening across the sibling matcher classes, and this class should match them.

Right now the driver collects fareToRuleTariffXRefRdd and puts each xref into fareToRuleXRef. It stores put's return value in a local called integer that nothing reads. The loop only runs for its side effect, and because put overwrites, a repeated fare tariff number keeps the last rule tariff, as the comment says. Dropping the unused local leaves that behaviour exactly as it is and removes an unused-variable warning. In a sibling class the same warning is currently silenced with @SuppressWarnings("unused"), and that is being removed there too.

Then there are the lambdas. The fare map after fareLineMapper.mapLine, the two Record1 maps, and the mapToPair in the join method all take value and immediately write Fare f = value or Record1 r = value. That copy does nothing: it is just another reference to the same object, and the bodies mutate and return it or wrap it in a Tuple2. Renaming the lambda parameter to f or r and deleting the copy keeps every body's reference to f or r unchanged. Java infers the parameter types from the RDD element type, so the code compiles as before and the lambdas are serialized the same way. I considered writing explicit parameter types like (Fare f) -> as a middle ground. Inference already gives the right types, though, and the sibling classes are moving to bare names along with dropping the cast-to-Function & Serializable style, so bare names keep things consistent.

The join-result lambda needs more care. Its local f is a Tuple2<String, Tuple2<Fare, Iterable<Record1>>>, and inside it there is a nested stream filter whose lambda parameter is r. If I just renamed the outer parameter to f, readers would keep mistaking it for a Fare. So I am calling it t and rewriting every f._2._1 and f._2._2 as t._2._1 and t._2._2. The names cannot collide: t does not shadow anything, and the inner filter's r is still its own parameter. A Java lambda parameter may not reuse the name of an enclosing local, so I have to check that nothing named t is already in scope in that method. Nothing is.

Control flow stays the same. When itrec1 is null, or no Record1 passes performMatching, the lambda still returns a Tuple2 with a null list, which the caller filters out. The filter conditions (not starting with "PIT" and length over 250 for fares, starting with "1" for Record1) are untouched. So is the lookup-string concatenation order of carrier code, fare class, rule number and rule tariff, which must match the fare's record1Key for the join to pair anything.

The removed `Serializable`, `Function`, `PairFunction` and `VoidFunction` imports belong to the sibling classes, not this one. Here I only need to make sure no import becomes unused because of these edits. None should, since no types were referenced through those copies beyond what inference already covers. PerformanceQuestions has the same pattern and gets the same treatment.

For testing, this is a pure refactor, so the thing to pin down is equivalence. Take a small local-mode fixture with a few fare lines, Record1 lines and cross-reference lines. Include a duplicated fare tariff number, a fare missing from the cross-reference (rule tariff 0), and a fare whose Record1 group has no match. Then assert that the joined output has the same fares, matched Record1 lists and null entries as before. A compile run confirms that inference still works.